Three test classes (EditPasswordTest, RegisterTest and LoginTest) each repeat the same few lines to capture an activity's saved instance state as text. They check that typed passwords stay out of it. That duplication should go, with each test stating only which secrets must be absent, so the check stays consistent and easier to read.

In EditPasswordTest, RegisterTest and LoginTest, each password test builds a Bundle and calls callActivityOnSaveInstanceState through a fresh Instrumentation. It then calls state.keySet() and turns the Bundle into a string to search for the typed secrets. The keySet() call matters: it probably forces the Bundle to unparcel, so that toString prints the nested view states and not just a summary. If someone copied the snippet and dropped that call, the assertion could pass for the wrong reason.

AppDriver already collects shared test helpers such as clickPositive and idle. I'll add a static savedState(Activity) there that does the capture, keySet() included, and returns the text. Then the Instrumentation and Bundle imports can leave the three test classes and move into AppDriver. Each test keeps its own assertFalse and its own list of secret strings, so what each one checks stays the same and only the capture is shared.